Channel selection in the live TV and sports screens still works with the old IPTV live-channel model and the older duplicate sports view model. The rest of the app now hands the EPG channel model and the single sports view model around, including the player state and the screen content. Because of that, tapping a channel in the sports list, the channel picker or the multi-view slot picker fails to cast the argument it receives and does not act. These callbacks should accept the same channel and sports view model types as the rest of the app, and their behaviour should stay exactly as it is now.

This class is one lambda with many cases, chosen by a case index. Several cases take a channel as their argument. Case 4 casts its first slot to SportsViewModel2, its fifth to LiveTvViewModel, and the argument to LiveChannel. It then null-checks the argument as "ch" and sets a flag state to true. Case 5 casts the argument to LiveChannel. Its comment says the list and overlay are hidden and the flag is set before the callbacks run, and the channel is forwarded last. The slot-picker case also casts the argument to LiveChannel and reads its id. It walks the indexed channels and treats a match in a slot other than the one being replaced as a duplicate. After that it scans the channel list and sets handled when any id matches.

The app is moving channel data onto app.epg.data.Channel and onto the single SportsViewModel. ActionDispatcher now reads PlayerUiState.channel as a Channel. ScreenContent takes a Channel, and ActionRunner casts to SportsViewModel. Objects of the new types now reach this lambda through its untyped argument and fields, so the casts to LiveChannel and SportsViewModel2 would fail at runtime with a ClassCastException. The compiler cannot catch this, because the cast target is the only place the type is named.

I will retype the casts: every LiveChannel becomes Channel, SportsViewModel2 becomes SportsViewModel, and the imports change to match. I could add a conversion from Channel back to LiveChannel at the top of each case. That would keep two models alive and put mapping work inside every selection, which goes against the consolidation. The body only reads the id field and hands the channel on, so a direct retype is enough, provided Channel exposes id the same way. I will confirm that at compile time. Local names such as liveChannel and the parameter names "ch" and "channel" stay as they are, so null-check messages do not change.

The element casts inside the loops also matter: the indexed iteration and the plain channels scan both cast list elements. The lists feeding them must therefore hold Channel as well, or the scan fails even when the argument cast succeeds. I still need to check where those snapshot lists are filled. The slot logic must keep excluding the index being replaced, so re-picking the channel already in that slot still counts as a replacement. The id read before clearSelectedEvent in case 4 must keep its order.

Other files need the same treatment, and some of it is already under way: ActionDispatcher, ActionRunner, ScreenContent and SportsSettingsAction, along with the playlist2 and profiles package moves. Anything that still builds a LiveChannel and passes it in here also needs a look.

Tests should pin down these behaviours. Selecting a Channel in case 4 sets the flag and calls the SportsViewModel without a cast failure. Case 5 forwards the same Channel instance after the other callbacks. In the slot picker, choosing a channel whose id already sits in another slot is detected as a duplicate, and choosing the channel already in the target slot is treated as a replacement.